The "Show source" entry in a node's popup menu starts out checked or unchecked according to whether the hierarchy settings are visible, not whether source display is actually on. It should show the source display's real on/off state, and choosing it should switch source display.

Right now ShowSourceMenuContributor builds a named action whose initial state comes from controller.getSettings().getHierarchySettings().isVisible(). That is the wrong source of truth. The item is only added when the control panel and its menu owner exist, and the menu owner is what handles the item. So the check mark can disagree with whether source display is on. The fix is to create a toggle action with no fixed initial state via createToggleAction("Show source", null). The menu owner, which is already set here as the action's client data, then takes over. SourceViewerManager.getMenuOwner now returns the ViewerToggleAction. Its addMenuItem makes itself the CommandAction's handler and sets the item's selected state from isSelected().

I prefer this to passing the toggle's current state into the constructor. That would again be a one-time snapshot with a second place deciding the state. The no-owner path still adds no item. Tests should pin down two things: the popup item's selected state matches the toggle, including when the hierarchy settings are hidden, and choosing the item flips source display.